When I open the usable-coupon list from the cart, the coupon the cart already uses is checked at first. But after I activate a coupon code from the title bar and the list reloads, that coupon is no longer checked. The cart's coupon should stay selected across reloads.

In the success callback of the usable-coupon request, the fragment clears mSelectCouponList and rebuilds it. If mCartCouponList is not empty, its coupons go straight into mSelectCouponList and the cart list is then cleared. After that, mSelectCouponListTemp is appended. The cart's coupons never reach mSelectCouponListTemp. So on the next success, such as the reload after a code is activated, mCartCouponList is empty and the rebuild uses only the temp list. The cart's coupon drops out of the selection.

The fix is to move the cart coupons into mSelectCouponListTemp instead, and keep appending the temp list as before. On the first success the temp list is still empty, so the first selection still equals the cart's coupons. On later reloads the coupon is still in the temp list and stays selected. I'll also reword the comment to match.

A test should pick a coupon from the cart's coupon row and confirm it. Then it reopens the list and checks that same coupon sn is checked. It then activates a code through the activate screen and asserts that, after the reload, the coupon is still checked and btn_use is still enabled.